The gift animation view sometimes loses gifts or misbehaves when gifts are inserted while an animation is already running. Inserts come from the caller's thread while the drawing loop runs on a background dispatcher. A gift can be queued just as the loop is finishing, and then it is never drawn until another gift arrives. The shared wait list is also touched from both sides with no coordination. The surface's destroy callback should also let the system release the texture once it is gone. Every inserted gift should reliably get played.

Right now, inserting gifts adds them to mWaitPointList from the caller's thread and then calls startPlay, which checks and sets mIsPlaying with no locking. The loop runs in lifecycleScope on Dispatchers.IO. On each frame it moves the wait list into mPlayingPointLst and clears it. When the loop ends it sets mIsPlaying to false both in the try and in the finally. That leaves a race. If a gift is added after the loop's last drain but before mIsPlaying goes false, startPlay sees the flag still true and returns. The loop then exits, and the gift sits in the wait list with nothing left to draw it. Two inserts arriving at once could also both pass the flag check, and the addAll/clear pair can interleave with addAll from another thread.

I'll use mWaitPointList itself as the lock. The add in insert, the check-and-set in startPlay, and the drain inside the loop all go under it. In the finally I reset mIsPlaying under the same lock and, if the wait list is not empty, call startPlay again so the stranded gifts get a fresh loop. Locks are reentrant, so calling startPlay while holding the monitor is fine. I guard the restart with isActive so a cancelled scope, such as a destroyed lifecycle owner, doesn't keep relaunching. That is why I need the isActive import. The duplicate reset in the try goes away, since finally covers it. I keep the lock narrow and never hold it across drawing or delay.

Separately, onSurfaceTextureDestroyed returns false, which tells the system we will release the SurfaceTexture ourselves. We never do. The loop already checks mSurfaceRelease, so returning true is the right fix. A test should insert a gift right as a run finishes and check that it is still drawn, and that concurrent inserts start only one loop.